The subscription gate for analysis tabs only works with the dream detail screen's view model and needs a fully loaded dream. The analysis screen needs the same gate, including before its dream has loaded, so tapping a tab still leads to an analysis.

Today SubscriptionGateAction is tied to app.dream.DreamDetailViewModel and takes a non-null Dream. The analysis screen has its own AnalysisViewModel, and its dream may not be loaded when a tab is tapped. SubmitAnalysisCoroutine already takes an AnalysisViewModel plus a dreamId. It sets analyzingType and clears error, then reads the dream from the repository by id, falling back to empty content, before calling submitAnalysis. So the gate only has to pass the view model, the tab type and an id through.

I plan to import AnalysisViewModel under the alias DreamDetailViewModel so the existing references in the class keep compiling. Renaming every use is cleaner but larger, and the alias can go later. Making dream nullable means every place in the constructor and invoke that reads dream needs a look. Wherever the dream id comes from dream, it probably has to come from another source when dream is null, and callers need checking too. A test should pin down that a null dream still reaches SubmitAnalysisCoroutine for the right id and tab type, with analyzingType set and error cleared.